Some IM classes, among them ImContactService and ImUser, now live under the android.alibaba package instead of com.alibaba. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the build succeeds again.

This module plugin imports ImContactService from com.alibaba.im.common.contact and ImUser from com.alibaba.openatm.model. Those types now appear to be declared under android.alibaba.im.common.contact and android.alibaba.openatm.model. Sibling files are switching their imports to those same android.alibaba paths, so I treat the relocation as done and fix the consumers. Only part of the package family has moved. ImEngine, ApiTokenParam, ImIdHelper, ImResult, ImAbUtils and ImUtils stay under com.alibaba, so I change only these two imports and leave the others alone.

Adding compatibility aliases under the old package would only be a workaround. It also can't be done cleanly in Java without shim classes, so updating the import lines is the simplest option. The class bodies should not need any edits because the simple names are unchanged. Other callers across the project probably still need the same update, and I should search for any remaining com.alibaba references to the moved types. The real check is that the project compiles; there is no behaviour to assert in a test.